In the Collections dialog and the Utilities dialog, clicking an existing row after typing a new entry goes wrong. The half-typed entry gets saved, which is fine, but the selection and the fields then show the new entry and not the row that was clicked. The user clicked "web" or "Debugger" and should see that row highlighted, with its description and command loaded. The typed entry should still be added to the list. This matters because the user otherwise edits the wrong definition without noticing.

When a row in collectionList or definitionList is clicked, the selection handler first calls addButton_Clicked(ADD_BUTTON) so that any unsaved edit goes into the configuration. When the fields hold a new description, that call appends a new item and selects it. The handler then reads the details of whichever row is now selected. The row the user clicked has lost its selection, and the fields fill with the new entry. Refreshes from initList and delete pass a null event, so only real clicks take this path.

My fix keeps the auto-add and puts the selection back. I read getSelectedIndex() before calling addButton_Clicked and select that index again afterwards. Items are appended at the end, so the clicked row keeps its index. Another option is to skip the auto-add, but that would drop the user's typed entry silently. I'd rather not pass the clicked item in as a parameter either, because the rest of the handler already works from the list's current selection. I'll make the same change in both dialogs. They are twins, and fixing only one would leave them out of step.

The test types a collection "db" without adding it, after a committed "web", then selects row 0. It checks that the items are web, db, that "web" is selected, and that descText shows "web". It runs the same steps in UtilitiesDialog: it types "top" after Clear, selects row 0, and checks for Debugger, top. To do this I'm splitting the existing collection helper into a type step and an add step, so the test can type without adding. A regular click in the test is enough, because it goes through the handler with a non-null event.